The image-loading callbacks and related views use meaningless parameter names such as paramFlowView, paramString1, paramString2 and paramImageLoaderContainer. That makes it hard to tell which string is the cache key and which is the URL. Rename them to descriptive names, with no change in behaviour.

FlowLoadCallback's constructor takes a FlowView, an ImageLoader and two strings. It passes the loader and both strings straight to the ImageCallback super constructor and stores the view in flowView. onLoaded reads the bitmap from the container and acts only when it is non-null. Nothing is wrong with the logic. The problem is that paramString1 and paramString2 say nothing about their roles, and paramImageLoaderContainer is long-winded. I'll name them key and url, in the order the super constructor receives them. That ordering is probably right, but ImageCallback's own parameters still need a check. The container parameter becomes container.

The same naming affects FlowReloadCallback, whose constructor is identical, and the paramX names in FlowView, PraiseLayout and similar classes. Those need the same cleanup so the style stays consistent. This is a pure rename: no signatures change type or order, so callers such as FlowView's new FlowLoadCallback(...) stay valid. The existing behaviour should be pinned down before and after, meaning a null bitmap leaves the view untouched and a non-null bitmap is shown. A compile plus the existing tests should be enough.